Buying a car in the shop marks the wrong car as owned. The purchase clears the ownership slot by the car's row position rather than by the car itself, so cars that other code reads by id stay locked or the wrong car unlocks. The 孙尚香 row also points at the same car as another row. Separately, buying a car during a game but outside the story screen can crash. Purchases should unlock exactly the car bought, and should never crash.

In both purchase paths the shop clears the car's ownership slot with MainCanvas.CAR_NUM[state - 11]. That is the row index, not the car. The rows are ordered differently from car ids, since carID maps rows to ids like 1, 2, 8, 9 and so on. The other code that reads CAR_NUM, getShopCar and the car states, probably indexes it by carID - 1. So buying, say, the third row flips car 3's slot instead of car 8's. I'll index with carID[state - 11] - 1 in both places, the one followed by story.change and the one that clears askBuy. That way the slot written matches the carState entry already being updated through carID.

The table itself has 6 twice: once at the fifth row and again at the thirteenth, the 孙尚香 row. That row's car is 7, so the duplicate should become 7. Otherwise buying 孙尚香 would unlock car 6 a second time, and car 7 would stay locked. I'll also fix the doc comment. CAR_NUM no longer overruns by row, because it is now indexed by id, so it should say that each entry is a distinct car id whose slot is id - 1.

In the first path, mc.game.story.change() is guarded only by mc.game != null. Story is null outside the story screen, and touchEvent already treats it that way, so I'll add a story null check.

A test should buy each car row and assert that only CAR_NUM[carID - 1] becomes 0. It should assert that the 孙尚香 row unlocks car 7. It should also check that buying with a game but no story doesn't throw.